On the home screen, the home tab and the venue ("open happly") tab each load their data asynchronously. If that data arrives after the screen has gone away, for example because the user closed the app or rotated the device, the app crashes. A late answer should simply be accepted, with no crash and no effect on the user.

In both HomePageFragmentNew and OpenHapplyFragment, the data callback passes the JSON to the web view through xWebOperation.loadjs. It then casts getActivity() to HomeActivity to read islocad, lng and lat and push the distance. Once the fragment is detached, getActivity() returns null, so that cast-and-dereference throws. I plan to guard the location branch with a getActivity() != null check. That keeps the main loadjs call going to the web view as before, and only skips the distance, which needs the activity anyway. I could instead drop the whole callback when the fragment isn't added. But the test expects the create/start call to still reach the web view, so I'll keep that behaviour. Other getActivity() uses in these fragments probably need a look too.

The test runs both tabs. For each one it builds HomeActivity, opens the tab, loads the page, and blanks the web view. It then sets CustomApp.upData for the fragment's key, which probably triggers a reload on resume. Next it cycles pause/resume and destroys the activity. Finally it waits until the web view's last URL starts with the javascript call for that tab, which pins down that the late answer is delivered without a crash.